Tapping Join on a conference row in the videoconferences list does not enter that conference's call, while the Join on the conference's notification does. A user joining from the list expects to land in the same call the notification would open. That call should be one that can be looked up by the conference's remote id.

When a row's Join is handled, the presenter finds the conference by its local id and takes its remote id. On a background thread it calls videoconferenceManager.openConference(remoteId), then shows the chat if one exists. The notification path probably works differently: it sets the manager's remoteId first and passes the user's display name to openConference. So the list path probably passes the room id where a display name is expected, and the manager never learns which conference to join. I will make the row path do the same thing: set videoconferenceManager.remoteId, then open with App.getDataHub().displayName, falling back to an empty string when that is null. Sharing one flow avoids a second way of opening a conference that could drift again.

The test needs to cover the real user path. It registers, creates a conference, and starts the videoconferences screen through Navigator. It taps the first row, then taps that row's btnToConference. It then waits until the Sip layer's findCall on the conference's remote id returns a call. Checking by remote id is the point, because that proves the call belongs to this conference and not to some room.